When someone posts a campaign whose story is only a line or two, the story should be refused on the device before anything goes to the server. The poster should see "Your story is too short. Please elaborate." and no campaign should be created.

Campaign_Posting collects a story, a summary, hashtags and a funding goal, then submits them on submitButton. I need to confirm in the activity whether a minimal story such as "Please help." is checked on the device before the post is built. If it is not, the form probably sends it and lets the server decide. I want the refusal to happen locally, before any request. Relying on a server-side rejection would cost a round trip, and the campaign count would then depend on the server's behaviour. A local refusal needs no network call, and the count in CrowdRoutes.campaigns should stay exactly where it started.

The exact length threshold still needs to be decided in the code. The test should not depend on it beyond using a clearly short story. Pressing submit twice matters. Each press should raise its own alert and neither should post, so the test waits for the dialog tagged "alert:2". That tag probably means the second alert shown in this session. The test should pin down that dialog's "alert-message" text and an unchanged campaign count.